The Medusa client still imports its frame types (Frame, Packet, OutboundMessage, PendingCallback, MedusaRequest and the decoded-body base class) from the old protocol package. Those types now live in a dedicated frame package, and the body base class has a distinct new name there, so this class no longer lines up with them. Separately, the writer-idle heartbeat takes its command number from an Android string resource id, which reads as nonsense and ties a wire value to framework resources. I want the client to use the frame types, and the heartbeat command written as the plain protocol number it is, with unchanged bytes on the wire.

Right now Medusa pulls Frame, MedusaRequest, OutboundMessage, Packet, PendingCallback and Response from cn.galsalor.medusa.protocol. The frame package now holds the same roles: OutboundMessage pairs a Packet with an optional MedusaRequest body, Frame carries a header plus a nullable decoded body, PendingCallback holds a command, sequence, timestamp and callback, and the abstract body class there is called Response2. PendingCallback's callback and Frame's body are already typed on Response2, so any place in this class that still says Response will not line up with them. The imports have to move, and every Response in a signature has to become Response2.

The places that name the body type are easy to list. send and sendWithCallback take an optional callback from Response2 to Unit. postCallback receives the decoded body and hands it to the pending callback for the "cmd-seq" key. CallbackRunnable carries that body to the main thread. bindDecoder exposes DecoderRegistry.register to callers. DecoderRegistry keeps a SparseArray of factories and builds a fresh body per frame in decode. All of these switch to Response2. The comment in decode that talks about building a fresh instance per frame should name the new type too. The logic stays the same: it is still keyed by "command-sequence", a repeated response with the same command and sequence is still ignored, and unregistered commands still give null.

The heartbeat is the other oddity. On WRITER_IDLE the handler writes an OutboundMessage whose packet command is android.R.string.cut. That is a resource id, not a protocol command. It only works because of the integer the constant happens to hold. I believe that value is 0x01040003, so I will write the literal 0x01040003 in its place. The bytes the server sees stay the same, and the code no longer depends on a framework resource table to spell a wire command. I could add a named constant instead, but the command numbers passed to send are plain ints from callers anyway, so a literal fits this spot. Before settling on it I still want to confirm that the resource id really equals that number in the SDK we compile against.

I am not changing behaviour around the edges. Expired callbacks are still purged only on the writer-idle heartbeat, and purged ones are still dropped without being invoked. CallbackRunnable still catches Exception only, so Errors still propagate. The header layout is now documented on Packet: 41 bytes, big-endian, with the key index set to -1 for the private key or 0 for public key 0. The build call in send passes its arguments in the same positions as before.

The rest of the project probably needs the same treatment. Every decoder registered through bindDecoder must now subclass Response2, and callers building requests must implement the frame MedusaRequest. Anything else importing the old protocol package needs a look, and the old package can probably go once nothing uses it.

A test should pin down three things. First, the heartbeat packet built on writer-idle carries command 0x01040003. Second, DecoderRegistry.decode returns a new Response2 for each call to a registered id and null for an unregistered id. Third, a callback passed to send receives the decoded Response2 once for a matching command and sequence, and is not called again for a duplicate response.